AdEventLogger no longer matches the AdEventListener callback names that the other ad screens now implement. Its overrides still use onAdClicked and onAdRevenue. It needs to use the listener's current callback names so it compiles and keeps logging its ad analytics.

AdEventLogger wraps an AdDialog. It logs a tracking callback made from page.getTrackingName() plus a decoded suffix in onAdClicked, leaves onAdError empty, and runs ArgumentChecker.checkArguments in onAdRevenue, whose signature has the full parameter list (uuid, slotId, platformId, adId, price, adActivityTime, requestId). The other listeners now override onAdDismissed, onAdShown, onAdError and onReward. The inline listener in delayedAdShow has bodies identical to this class and maps onAdClicked to onAdDismissed and onAdRevenue to onReward. So AdEventListener probably no longer declares onAdClicked or onAdRevenue, and this class's overrides would fail to compile.

I will rename the two overrides and keep their bodies as they are, following that mapping. This means the analytics log now fires when the ad is dismissed, not when it is clicked. The mapping in the sibling code supports that, but the exact timing still needs a look. The onReward signature must match the interface exactly. A test should check that onAdDismissed logs once with the tracking name and that onReward passes the arguments through.